The schema's constants class does not yet provide the standard elementary spaces, meaning the space of all integers, of all reals, of the booleans and of all strings. Code that tests membership in a space or widens a numeric constraint needs these ready-made spaces. It should not have to build them by hand each time.

Right now the constants class defines cSchema_prefix but none of these spaces. The maths-space functions, such as member_of and drop_numeric_constraints, need to talk about "the integers" or "the reals", and drop_numeric_constraints widens an integer interval to the integers and a real interval to the reals. Those constants have to exist. I'm adding four static accessors, cThe_integers, cThe_reals, cThe_booleans and cThe_strings, in the same style as cSchema_prefix. Each one builds an elementary_space instance from its enumerator: es_integers, es_reals, es_booleans, es_strings.

I could route each accessor through FMake_elementary_space. It wraps the same construction, but it also passes the result through a Value.alloc(...).set(...).check(...) step against CMaths_space. I'd rather use one small private helper that builds the CElementary_space value straight from the enumerator type _st_elementary_space_enumerators. A test should check that member_of answers TRUE for an integer in cThe_integers, TRUE for a real in cThe_reals, and FALSE for a string in cThe_integers.